SlayerAction and the neighbouring click actions are typed against unclear single-letter interfaces (D2.a_2, D2.c_2, q2.C_2). Their real Kotlin function and Unit types are hidden behind those names. They should be typed against the standard Kotlin function and Unit types, so the code is readable and interoperates with Kotlin callers.

SlayerAction currently implements D2.a_2, holds its navigation callback as a D2.c_2, and returns q2.C_2.a from invoke after calling onNavigate.invoke("slayer"). Both switch branches do the same thing. From how they are used, these names probably mean a no-arg Kotlin function, a one-arg function and the Unit singleton, but the names themselves say nothing. The sibling actions (BossCallbackAction, StringCallbackAction, ArgumentCallbackAction, SeasonalEventContent2) are being moved onto kotlin.jvm.functions types in the same sweep, so SlayerAction has to match.

I'll make the class implement Function0, type onNavigate and the constructor parameter as Function1, and return Unit.INSTANCE. Behaviour stays the same: the same string goes to the callback and both variants act alike. Every call site that builds a SlayerAction still needs a check that it passes a Function1. A small test should confirm that invoke forwards "slayer" and returns Unit.INSTANCE for variant 0 and for any other value.